The "Update billing information" button on the billing settings screen calls the payment flow directly instead of going through settings navigation. It should route the tap the way other settings destinations are reached, so billing updates stay within consistent settings navigation.

Right now SettingsBillingFragment builds its rows from CustomerData: email, country, the masked card when cardLast4 is non-empty, a button, and a spacer. The button's clickConsumer is an inline MNConsumer that calls PaymentController.launchBillingInfo(null). That ties this fragment to the payments feature and skips whatever navigation the settings screens probably share. I'm replacing the lambda with SettingsNavigationCallback(3) from app.callbacks2. The fragment then hands the tap to settings navigation and no longer decides how billing info opens. That also lets me drop the MNConsumer and PaymentController imports.

The index 3 is an opaque number. I still need to check what SettingsNavigationCallback does with it, and confirm it maps to the billing-info destination rather than some other page. I also need to confirm the callback fits the type addButton expects for clickConsumer. A test should pin that tapping the button navigates to the billing-info destination. It should also check that the label rows, including the card row shown only when cardLast4 is non-empty, are unchanged.